The main screen fragment does not compile against the AndroidX libraries and project classes we now build with. It calls permission checks, the child fragment transaction for the settings drawer, the drawer open/close handling and listener, and the location pager adapter through short, unclear names that these APIs do not have. Some project calls it relies on have also been renamed. The fragment should build again and keep its current behaviour: the settings drawer opens and closes and the back button closes it, the location pages swipe with the location icon, and location permission is handled as before.

Right now the fragment imports `d_2` and `t_2` and calls methods like `C`, `t`, `K`, `d` and `a` on the fragment transaction and the `DrawerLayout`. It also extends `DrawerLayout.f_2` and overrides `a`/`b` and `b(int)`. None of these are members of the public AndroidX API we compile against, so the file fails to build. Even where the intent is clear from context, nobody can read it. The permission checks want `ContextCompat.checkSelfPermission`. The drawer attach wants `replace(...).commit()` on the child fragment manager. Toggling and back handling want `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.START`. The pager adapter wants `FragmentStatePagerAdapter` and its `getItem`.

I am mapping each call to the real API by its role, not guessing from the letters. In `toggleDrawer` the condition must be the "is open" query, the true branch closes and the else branch opens. `onBackPressed` uses the same query and close, and returns true only when it closed something. That fixes `C` as `isDrawerOpen`, `d` as `closeDrawer` and `K` as `openDrawer`. The listener sets `setUserVisibleHint(true)` in one callback and `false` in the other, so those are `onDrawerOpened` and `onDrawerClosed`. I use `SimpleDrawerListener` with `addDrawerListener`, not the full `DrawerListener` interface. It gives no-op defaults for slide and state changes, so the anonymous class only overrides what it uses. The adapter's `b(int pos)` builds a `WeatherFragment` per position, which is exactly `getItem`. The existing `@SuppressLint("WrongConstant")` annotations on the drawer methods stay as they are.

Two project-level calls also move. In the permission flow, the first time `LocationUtils.hasLocationPermission` is true while `AppSettings.wasLocationPermissionGranted` was still false, the code calls `App.refreshLocationState()`. That entry point no longer fits the scheduler-based design. I switch it to `WidgetWorkScheduler.getInstance().scheduleLocationPush()`, matching how `MainViewModel` now goes through `WidgetWorkScheduler` for weather updates. The flag is still set right after, so the push happens once per grant. The auto-location city is still saved. The indicator icon override in `LocationPagerAdapter` becomes `getIconRes`, because that is probably the name `ViewPagerIndicator.IndicatorProvider` declares now. I should confirm against that interface so the `@Override` compiles. The icon logic stays the same: `R.mipmap.icon_location_indicator` for the automatic-location key, otherwise 0.

Edge cases are mostly about keeping behaviour the same. The permission check in the dialog callback still returns early when `getActivity()` is null before calling `ContextCompat`. `checkBackgroundLocation` stays gated on API Q. The drawer fragment is still created with `setUserVisibleHint(false)` before the transaction. I keep `commit()` rather than switching to `commitNow()`, because changing commit timing could alter when the drawer fragment attaches relative to the listener. The string arguments passed through `StringDecryptor.decrypt` are left untouched.

Other files move with this one. `WeatherFragment` needs its binding field and callback-adapter names brought in line. `MainViewModel` switches to `sendWeatherUpdate` and gains a display-mode accessor. `SunMoonHolder` moves to the base holder's `getContext`/`getString` helpers. I still need to check `WidgetWorkScheduler` for `scheduleLocationPush` and check whether anything else calls `App.refreshLocationState()`.

For tests, the first bar is a clean compile. Beyond that, a fragment test should pin down four things. `toggleDrawer` opens a closed drawer and closes an open one. `onBackPressed` returns true and closes when open, and false when closed. The drawer fragment's visibility hint follows open and closed. The adapter returns a `WeatherFragment` for each key and the location icon only for the automatic-location key. A test for the first-grant path should check that the location push is scheduled and the granted flag is stored, and that a second pass with the flag set does neither again.